The start-up tests cover the site chooser (S1) and the splash's routing (S2), but nothing covers the crash log (S12). When the app dies on an uncaught exception, it is supposed to write a log file to external storage under a folder named after the package. Nothing checks that such a file appears or what it holds, so a regression there would go unnoticed. I want a test that throws a crash through the app's handler and confirms that exactly one crash log is written, with the exception in it.

StartTest runs under Robolectric and drives the shell through AppShellTestBase. The app installs its uncaught-exception handler through CrashHandler.init. Because the application starts only once per process, the handler installed at start-up probably belongs to an earlier test. It also may not have been set up with the storage state this test needs. So I call CrashHandler.init(app()) myself after clearing the default handler to null. That way the handler I fire is the one this test set up. Faking a crash on a real thread would be messier. Instead I fetch the default handler and call uncaughtException directly, passing the current thread and an IllegalStateException("boom").

The log needs a mounted card. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before init. Without that, the handler probably skips writing. The process-wide default handler is shared state, and leaving it changed would leak into later tests. So I save the host's handler first and restore it in a finally block, even if init or the call throws.

Then I list the folder named after app().getPackageName() under Environment.getExternalStorageDirectory(). I assert exactly one file, whose name starts with "crash--" and whose text contains "IllegalStateException: boom". Asserting a count of one also catches a handler that writes twice. It assumes the folder starts empty in each Robolectric sandbox, which I should confirm. Finally, I update the class javadoc so it names S12 alongside S1 and S2.